The persona settings for the player and the two computer opponents are stored under names that don't describe them. Tile calls them tileX, tileY and tileType, the player object exposes them as memory, and the save record keeps them as p1Choice1 through p2Choice3. Anyone reading the save or opponent-selection code has to work out from the sprite loading which number is hair, which is skin and which is clothes. The three values should be named for what they are everywhere they appear, including the saved game record and the tests. Saved data and game behaviour must stay exactly as they are now.

Right now SaveState copies each opponent's three persona values from players[1].memory and players[2].memory. It reads tileX, tileY and tileType into six fields called p1Choice1 to p2Choice3. It serialises them as the first six entries of the ints array in transfer and reads them back from ints[0] to ints[5]. PersonaSprite is what gives these values meaning. tileX with the skin offset picks the hair image, tileType picks the clothes image, and tileY picks the skin and also selects the m image set when above 3. So in order the triple is hair, skin, clothes. The opaque names are the only problem. Nothing is computed wrongly.

I'm renaming rather than adding wrapper accessors, because keeping the old names alive next to the new ones just means two vocabularies. In Tile the fields become hair, skin and clothes, and the player's memory becomes persona. In SaveState the fields become p1Hair, p1Skin, p1Clothes and the p2 equivalents. It matters that their positions in the ints array stay the same, because transfer writes and reads everything in one fixed order. If hair, skin and clothes keep slots 0 to 5, a record already in the RecordStore still loads into the right fields. Reordering them would silently swap an opponent's skin and hair on restore. I'll also rename Tile's getFrameIndex and getAltIndex to getHeight and getWidth, since they only forward to the renderer's height and width.

The callers have to move with the rename. These are GameScreen's opponent picker and its restore path that builds ComputerPlayer from the saved values, the GameRunner case that seeds the human's persona from WoFApp, and the tests. The WoFApp settings fields probably want matching persona names, and I still need to check anything else that touches memory. The save test should keep comparing a real opponent value against its read-back field, for example players[1].persona.skin against read.p1Skin. That comparison shows the slot mapping survived the rename.